The paywall view model still uses the old getter/setter style for local storage (prize discount start time and source, free-trial flag), while other screens already read the same values as properties. It should be brought in line, with behaviour left exactly as it is.

Today `finishTimerExceededLimit` resets the discount by calling `setPrizeDiscountStartTime(0)` and `setPrizeDiscountSource(null)`. Both `getFreeTrialUsed()` in the view model and the offer selection in `launchPremiumPurchase` call `localStorage.getFreeTrialUsed()`. Elsewhere, such as `RemoveAdsCombinedViewModel`, the storage is already read as `localStorage.freeTrialUsed`. So I'll switch these call sites to plain property reads and writes. I won't keep thin wrapper methods, because the project is moving to one access style and a second style only invites drift.

The view model's own public `getFreeTrialUsed()` keeps its name, so its callers don't change. Assigning `null` to `prizeDiscountSource` needs that property to be nullable, which I still need to confirm on the storage class. Other callers of the old methods probably need the same update. A test should check that finishing the timer stores 0 and null, and that `launchPremiumPurchase` passes `true` when `withoutFreeTrial` is set and the stored flag otherwise.